The base activity, the music data manager and their callers are moving to a consistent set of method names. The hidden-folders screen still calls and overrides the old ones, so it no longer builds or no longer receives its callbacks. It should follow the renamed API and keep showing all folders and hidden folders exactly as it does now.

Today ActivityHiddenFolders overrides refreshList to call reloadData, and calls refreshList at the end of setup, after addMenuItem and listHelper are assigned. Its background load builds a Pair from getFolderList(-14) and getHiddenFolderList(-18), and onLoadFinished hands that Pair to the adapter and toggles the toolbar add item when the list is empty. The base class and MusicDataManager are renaming these hooks. Other activities now call loadData and override onDataLoaded, so the old overrides here would no longer compile. I rename the overrides to onMusicListChanged and onDataLoaded, call loadData, and switch the two queries to getMusicSets(-14) and getMusicList(-18). The ids stay the same, and getMusicList probably gets an int overload next to its MusicSet form.

Nothing changes in behaviour. The refresh still has to run last in setup, and the comment there still mentions onLoadFinished, so it probably needs updating. A test should check that opening the screen fills the adapter with folders first and hidden folders second. It should also check that an empty result shows the no-hidden-folders text and hides the add item.